The date-of-birth picker on the sign-up screen is broken. The age check never fires, because it compares the chosen year with itself, so a user of any age, even one born in the future, can register. The picker also doesn't start on a sensible date and forgets the previous choice when it is reopened. Users younger than about 11 years should be rejected with "Invalid Input", and the dialog should start on today's date and then on the last picked date.

The listener `date` tests `year2 <= year2 - 11`. That is false for every year, so the "Invalid Input" toast never shows and any date passes straight through to `yob` and the formatted field. The minimum-age cutoff was probably meant to be relative to the current year. So I compare the selected year with `Calendar.getInstance().get(Calendar.YEAR) - 11` and reject when it is greater. This is a year-only comparison with no month/day precision, which matches the existing granularity, since `yob` stores only the year. On the boundary, a year exactly current minus 11 is accepted.

The state fields `mYear`, `mMonth` and `mDay` start at 0. Whatever builds `datePickerDialog` from them (which I should double-check) would open at year 0. I'll initialise them from `Calendar` and write the chosen values back in the listener after validation, so reopening shows the last valid pick. A rejected pick leaves them unchanged. A test should pin down three things: a year within the last 10 years is rejected and `yob` stays "0", the boundary year is accepted, and the dialog state is updated only on accepted input.